The code carries lint noise and small smells. The page-scroll callback in MainFragment fetches layout params it never uses, and the popup-height helper stores its result in a temporary only to return it. BaseActivity hardcodes a window flag value and a raw API level. These should be cleaned up without any change in behaviour, to keep warnings down and the code readable.

In MainFragment, onPageScrolled casts mImageViewTableLine's getLayoutParams() to RelativeLayout.LayoutParams and then does nothing with the result. It is a dead local that lint flags. I'll drop it and leave the callback body empty. getLayoutParams() should not have side effects, and the cast only matters if it would fail, so behaviour stays the same. The popup height method computes screenHeight minus topLayoutH minus statusBarHeight into pHeight and returns it on the next line. Returning the expression directly reads the same, and the arithmetic is unchanged.

The same sweep also covers BaseActivity. The literal 0x04000000 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and @TargetApi(19) becomes Build.VERSION_CODES.KITKAT. Nothing here can be tested meaningfully beyond a build and a quick check of the scroll and popup behaviour. I should also confirm that Build is imported in BaseActivity, and it is worth a look whether RelativeLayout is still used elsewhere in MainFragment.